Kotlin callers reach the application's shared objects through Java-style getter calls: OrganizerApplication.getDatabase(), getApiService() and getContext(). These read as Java interop rather than idiomatic Kotlin, and they make the call sites noisier than they need to be. Once OrganizerApplication exposes these as properties, every Kotlin caller should use property access instead: the album resource preview screen, the printer, announcement, profile, splash and team member screens, and others. Behaviour should not change at all. Liking, unliking, deleting, the profile lookup and the toast text should work exactly as they do now.

Right now this activity calls OrganizerApplication.getDatabase() to resolve the owner's portal user profile from selectedAlbumResource.createdBy. It calls getApiService() for like, unlike and delete, and getContext() to build the "image deleted" toast string. These getters are how the application object is exposed today. They are probably static methods, or accessors on a companion object, which is why Kotlin call sites carry them as explicit calls.

The need is mostly about consistency. OrganizerApplication is moving to Kotlin properties named database, apiService and context. Every caller has to switch to those names in the same change. If the getters disappear, any caller still using them stops compiling. If they stay, the project is left with two spellings for the same thing. I could keep thin getter shims, but then the call sites would still mix styles. I'd rather update every caller mechanically: this activity, PrinterFragment, AddAnnouncementActivity, EditProfileActivity, SplashScreenActivity, TeamMemberDetailsActivity, and the other users of these accessors. Each edit is a rename only. The arguments, subscription chains, dispose calls and UI threading stay as they are. Any Java callers still need a look, because the way the property is declared decides whether they keep a getter name or need a static-field annotation.

For edge cases, initialisation order matters. If the properties are lateinit or lazy, touching them before the application is created behaves differently from a plain getter. That probably doesn't affect activity code. There is no new logic to test. A successful build is the real check, plus a quick smoke run of like/unlike, delete with its toast, and the owner name display in this preview.